When a user leaves a payment screen while the payment-start call is still running, the coroutine cancellation is caught as an ordinary error. It is recorded to Crashlytics and the failure path runs, which sends the user back to payment_detail. Cancellation should propagate untouched, so crash reports stay clean and no stale navigation occurs.

In payStart, any thrown exception that reaches the else branch is passed to crashlytics.recordException and then turned into a navigation back to payment_detail. A CancellationException from viewModelScope being cleared lands there too. That produces noise in Crashlytics and tries to drive UI state for a screen that is already gone. It also swallows the cancellation, which breaks structured concurrency. The smallest fix is to check for CancellationException at the top of that branch and rethrow it before anything is recorded. Wrapping the call differently or dropping runCatching-style handling would mean restructuring the whole result mapping, and that is more than this needs. Failure results stay as they are, because they are reported outcomes and not exceptions.

The same pattern exists in CreditCardEditViewModel.updateCreditCard and in CreditCardRegistrationViewModel's catch block, so they need the same guard. A test should cancel the job mid-call and then assert three things: no recordException call, no navigation or state change, and that the job ends cancelled.